The Player2 fields have names that don't match what they do. `lives` holds the 20-point health bar and `continues` holds the life count. `coins` is the score, `energy` is magic, and `stopped` means the inventory is kept. Misnamed player state makes game code and rules tests misleading. Rename the fields to match their roles, with no change in behaviour.

The new-game reset currently sets `coins` to 0, `continues` to 3, `lives` to 20, `energy` to -1 and `stopped` to false. Reading `respawn()` shows the mismatch. It decrements `continues` and refills `lives` to 20, so `continues` is really the life count and `lives` is health. `stopped` only feeds `initLevel(!stopped, ...)` in StateChangeThread, which decides whether the inventory survives a level load. Other fields are just as unclear, such as `collisionOfsX`, which counts defeated enemies. I am choosing plain renames, not wrapper accessors or comments, so that every reader sees the real meaning.

The order of renames matters. `lives` has to become `health` before `continues` can take the name `lives`, otherwise the two collide. Every use has to move together: the reset here, GameWorld's pickup handling, Enemies, Sprites and RulesTest. The rest of the project still needs a check for leftover uses. The values must not change: health 20, three lives, magic -1. Tests should pin that after the reset, and that the enemy-kill counter still goes up by one.